Paging through the integral shop list misbehaves. When the last page is reached, the footer does not switch to "no more data". An empty later page wipes out the items already loaded. A failed load-more clears the whole list and leaves the page counter advanced. Loading more should keep what is already shown, end cleanly, and let a failed page be retried.

Right now the load-more listener checks pageNo >= pageTotal and calls finishRefreshWithNoMoreData. That ends the wrong action: the user is loading more, not refreshing, so the footer never shows no-more-data. In integral_get_integral_goods_list, any null or empty result calls finishRefresh and setList(null). This happens even when pageNo is past 1, so the visible list is wiped and the load-more spinner is never finished. getError has the same problem: it always finishes a refresh and clears the list. It also leaves pageNo already incremented by the listener, so the next attempt skips a page.

The fix is to route each case by where the request came from. In the listener, the last-page case should call finishLoadMoreWithNoMoreData. In the list callback, the empty branch splits on pageNo == 1. On page 1, an empty result still ends the refresh and empties the adapter. On a later page it only calls finishLoadMore and keeps the data. In getError I use refreshLayout.isLoading() to tell a failed load-more from a failed refresh, because the error callback only receives a type. When loading, I decrement pageNo and call finishLoadMore(false) so the footer shows the failure and the same page is requested again; otherwise the existing refresh path runs. A test should pin down four things: reaching pageTotal shows the no-more-data footer, an empty page 2 keeps page 1's items, an error during load-more restores pageNo and keeps the list, and an error on refresh still clears it.